The ad loader's error chain in PlayerView is built from generic helper objects picked by bare numeric codes, so nobody can tell from reading it how loader errors behave around ads. The chain should state its rules plainly where it is set up. An error is held back while an ad is playing. An ad that starts clears any error already passed on. A stopping error ends the chain. The chain then restarts, with no error, on the next play request. Readers and reviewers need to be able to check these rules without tracing through unrelated shared classes.

Right now `loader.observer` is a `combineLatest` of `adPlayingChanges` with loader errors merged with main-thread loader events. Every step delegates to an opaque helper. There is a `LoaderStateConsumer(loader, 0)` on the ad stream and a `ValueMapper(4)` on the events. `DispatchingCallbacks` is used with codes 15, 16 and 17 for the combiner, the filter and the `takeUntil`. A `ValueMapper(5)` maps the value, `DaiFetchFunction(19, …)` drives `repeatWhen`, and an `ErrorHandler(loader, 5)` sits on the subscription. The only thing that explains intent is the comment above it. Behaviour that depends on a numeric switch inside a shared class is easy to break and hard to review.

I'll write each step inline with lambdas. When an ad starts playing, I push `Optional.EMPTY` into the loader's `errorSubject`, treated as a `BehaviorSubject`. Events are wrapped with `Optional::of` and combined into a `Pair`. The filter passes a pair only when the ad is not playing and the optional holds a value, and the map unwraps it. `takeUntil` ends the chain on a `PlayerException` whose `playbackStopped` is set. `repeatWhen` waits for the next play request, using `skip(1L).take(1L)` so the value `playRequests` probably replays on subscribe is ignored, and clears `errorSubject` before resubscribing. Errors reaching the subscriber go to `IGNORE_ERROR`, which I expect to be an existing constant in this class. I'll confirm that, and confirm that ignoring is acceptable there. I'm inlining rather than adding more codes to `DispatchingCallbacks` because extending the switch would keep the logic hidden. The streams are raw-typed, so the lambdas need casts on `Boolean`, `Pair`, `Optional` and `PlayerException`. I have to check that those casts match what each stream actually emits.

Once this is done, the `DispatchingCallbacks`, `ErrorHandler`, `LoaderStateConsumer` and `ValueMapper` imports are unused in this file. I need to check that nothing else in the file still refers to them before dropping them. `DaiFetchFunction` is probably used elsewhere here, so its import stays. I'll also expand the comment with the hold-during-ad and stopping-error rules.

A test should pin down several cases. An error that arrives during an ad is not forwarded until the ad ends, and is then forwarded once. An ad starting sets `errorSubject` to empty. A non-stopping error is forwarded and the chain keeps running. A stopping error ends the chain. The current play request does not restart it, but the next one does, and that restart first clears `errorSubject`.